The release methods on the video renderer and the video drawer have numbered names, release3 and release2. These names do not say what each one tears down or how. Callers and readers have to open each method to find out. Descriptive names are wanted, with behaviour left exactly as it is.

In FaceAnimUpdateRunnable, when setupPlayer fails, the code calls renderer.release3(). On a failed mode 1 it retries mode 2 and calls release3 again if that also fails. release3 tears down the playerWrapper and does nothing once playerWrapper is null, so releasePlayer is the honest name. VideoDrawer.release2 clears the listener, drops pending render work and queues a RenderTask, so releaseAsync fits it. This is a pure rename. I am not merging the two methods into a shared release, because they release different things with different timing. I am also not touching the fallback logic.

Every call site has to move together. Besides this runnable, that means SurfaceReleaseTask and VideoEditActivity, plus the comment in PathLoadTask that mentions release2. I should search the project for any other callers. A test only needs to confirm that everything compiles and that the mode 1 to mode 2 fallback still releases the player and sets frameReady as before.